Several list fragments bind their view models, and the empty-state view model, using the hard-coded data binding variable id 15. That number only works while the generated id for the layouts' view-model variable happens to be 15. Any change to the binding variables could renumber it, and then the views silently stop receiving their models. The ids should follow the generated binding constants so this cannot break unnoticed.

In OrderListFragment, initVariableId returns the literal 15, and the empty layout's binding gets its LoginStatusViewModel through setVariable(15, …). Sibling fragments do the same thing: DualListFragment, HoldFragment, WorthFragment, OpenLogFragment, FundLogFragment, RegularLogFragment, MyTraderListFragment and ShareProfitFragment. Some carry comments saying 15 must match the variable declared in layout_data_empty. Nothing enforces that. If data binding assigns a different number, setVariable probably just returns false and the view is never bound, with no crash to point at the cause.

I'll use the generated BR.viewModel everywhere instead, importing com.callalio.app.BR. Keeping a shared named constant set to 15 would still drift from the generated value. A per-layout variable would be too broad a change. The one thing to confirm is that the layouts really declare a variable named viewModel, in the com.callalio.app module's BR. Otherwise the lookup fails or returns the wrong id. The stale "15" comments should probably go as well. A useful check is that setVariable returns true for the empty binding and the main binding, and that the empty-state text actually renders.